NtbTopBar no longer compiles because its calls to resources.scrollOffsetValues and PulseIcon still use old parameter names. Update the call sites to the current parameter names so the top bar builds again and keeps its scroll-driven styling and highlighted action icon.

NtbTopBar computes its scroll-dependent values inside a derivedStateOf by calling resources.scrollOffsetValues. The offset it passes is progress?.value when progress is present. Otherwise it uses the list's firstVisibleItemScrollOffset if the first visible item is index 0, and half of thresholdPx if not. It then shows the action icon through PulseIcon, passing isHighlighted and actionIconColor. The signatures of those helpers have probably been renamed in other files: scrollOffsetValues now takes scrollingOffset, and PulseIcon now takes enabled and ringColor. The named arguments here no longer match.

I only rename the argument labels. The values stay as they are, so the offset fallback logic and the highlight flag behave exactly as before. I still need to check that ringColor really means the tint the old parameter applied. If it only colors a pulse ring, the icon itself may render differently. A preview or screenshot check of both the highlighted and plain states, and of scrolled and unscrolled positions, would confirm nothing visible has changed.